On the Bhakti Sangeet details screen, the interstitial ad is shown as soon as it finishes loading, even if the user has already left the screen. That can crash the app or show the ad out of context. Also, links in the description are only tappable on older Android versions. The ad should appear only while the screen is still there, and links should be tappable on every version.

Right now onCreateView starts InterstitialAd.load, and onAdLoaded stores the ad and at once calls mInterstitialAd.show(getActivity()). The load is asynchronous. If the fragment has been detached by the time it returns, getActivity() is probably null or stale, and showing the ad there is wrong. I'll guard the show with isAdded(). The ad still goes into mInterstitialAd. I don't add retries or deferred showing, because the existing comment says the ad is shown once per view creation and the screen works without it. The other ad-showing fragments get the same guard so they behave the same way.

The second problem is in the description rendering. setMovementMethod(LinkMovementMethod.getInstance()) sits only inside the else branch, the deprecated Html.fromHtml path for older versions. So on newer versions, where the FROM_HTML_MODE_LEGACY overload is used, the links render but do nothing when tapped. I'll move the call after the if/else so it runs on both branches. To check the result, I'd confirm that a description link opens on both version paths, and that leaving the screen before the ad loads causes no show attempt.